The 401/403 handlers across the app read the current user code through app.session.SessionConfig, and they reach it in several different ways. User info should come from the authorization module as the one source, so every auth-failure path sees the same user code.

Right now, when the response code is "401" or "403", ActionDispatcher2 reads SessionConfig.instance.userCode. It records login_interceptor_code and resets the headers only if that value is non-null. The other handlers reach the same data through SessionConfig.instance, getInstance(), getUserInfo() or userInfo, and they use both userCode and code. That spread is the problem. The same logical value is pulled through several accessors, and it stays tied to a session class the authorization code should own. I will change each call site to read Authorization.userInfo.userCode and swap the import. I will not add a shim on SessionConfig, because a shim would keep that inconsistency in place.

The null check has to stay exactly as it is. Recording happens only when a user code exists, and the defaults that follow still run in both cases. I still need to confirm that Authorization.userInfo.userCode is nullable and is filled at the same moment the old SessionConfig value was. A test should check both paths on 401 and on 403. With a user code, login_interceptor_code is stored and the headers are reset. Without one, only the default configuration runs.